The view wheel code has accumulated small pieces of redundant clutter. Some local variables only copy a method parameter before it is passed to a listener, and several explicit float casts appear in arithmetic that probably promotes to float anyway. This noise makes the index, offset and layout math harder to read and trips static-analysis warnings. The goal is tidier code with exactly the same behaviour: the same listener arguments, index and offset values, trap position and repeat decision.

In switchState and switchIndex I copy the parameter into newState or newIndex and pass that copy to the listener's onChanged. The copy never changes, so passing state or index directly is equivalent. The old value is still saved before the field is assigned, so both listeners still get (new, old) in that order and still fire only when the value actually changes. The other clutter is casts. The offset math in both index-computing paths casts index to float before multiplying by dy. The onLayout code casts length before multiplying by _trapAnchor, and casts both sides of the repeat test against _itemCount * _itemSize. This is part of a wider lint pass that also drops redundant semicolons, "== false" checks and ternaries that just produce booleans.

The risk is that a cast is not actually redundant. Before dropping each one, I need to confirm that dy, _trapAnchor and _itemSize are floats, so that Java promotes the int operand anyway and the results stay the same. If any of them turns out to be an int, the product becomes integer arithmetic and could overflow where the float version would not, so that cast would have to stay. Tests should pin down observable behaviour: listener arguments on a state or index change, no callback when the value is unchanged, index and offset for a few positions including negative ones and overscroll past either end, and the repeat flag when five 100 px items fill exactly a 500 px view.